The dropdown component's `readOnly` option probably goes unused by callers and adds API surface. It should go, so the dropdown always opens on click. The same cleanup applies to unused `modifier` parameters on the shared design-system composables, keeping their signatures minimal.

`DropDownUIComponent` takes a `readOnly` flag that defaults to false and uses it in one place: it enables or disables the clickable `Box` that covers the text field and sets `expanded = true`. The comment on that overlay explains its purpose, which is to open the menu on click rather than focusing the text. I expect no caller passes `readOnly`, so the parameter is probably dead weight. I am removing it and making the overlay always clickable rather than keeping it as an always-false guard. Callers that still name the argument would then fail to compile, so I need to search the project for any such call sites.

The same kind of trim applies to `PageContainer`, `AppIconButton` and `AppTextField`, where the `modifier` parameter is being dropped. In `AppTextField` the field falls back to `Modifier.fillMaxWidth()`. Any call site that passes `modifier` to one of these needs updating. A test should confirm that clicking the dropdown opens the menu and that "Clear" appears when `text` is non-empty.